The view cache field in BaseFragment is named viewCache2. The suffix suggests a second or leftover cache, but it is the only one, so readers of the fragment base class are misled. Give the field a plain, clear name and keep behaviour exactly the same.

BaseFragment keeps a lazily created HashMap keyed by view id. findViewCached fills it from rootView.findViewById on first lookup, and clearViewCache empties it. The field is private and has an odd "2" suffix. Nothing in the class explains why, and no first cache exists alongside it. The plan is a pure rename to viewCache. Because the field is private, only the two places inside BaseFragment that touch it need updating: the lazy-init line in findViewCached and the clear call in clearViewCache.

I keep the nullable lazy-init pattern and the map type as they are, because changing those is outside this task. Subclasses that override clearViewCache or call findViewCached are unaffected, since neither signature changes. It is still worth a quick search for any reflective or string-based reference to the old name. No new test is needed. Existing behaviour, where a cached view is returned until clearViewCache runs, should simply keep passing.